The WiFi channel frequency screen, along with several other fragments and activities, binds its views through `R2` ids. `R2` is not available in this module's build, so the screen fails to compile. The app should build again, and the 2.4 GHz and 5 GHz frequency containers, summaries and the connection-frequency label should bind to the same layout views as before.

Right now `ChannelFrequencyFragment` imports `com.talletia.linkpro.R2` and uses `R2.id.*` in every `@BindView`. The matching binding class already looks views up by `R.id.*`, and the `onClick` handlers elsewhere already switch on `R.id` values. That means the plain `R.id` constants are usable as compile-time constants here, so the `R2` mirror adds nothing. Since it isn't produced for this module, every reference to it breaks the build. The simplest fix is to point each annotation at `R.id` directly. I could instead restore `R2` generation, but that means build-configuration changes for something the code doesn't need. The `R2` import line becomes a second `R` import. Java accepts that as a redundant import, but it's worth tidying later.

The same pattern needs fixing in `ChannelBandwidthFragment`, `WpsSettingsFragment`, `AccountAndSafeActivity`, `ChangePasswordActivity` and other files, including `@OnClick` arrays. Some of those also need their `ConnectionStatus` import moved from `state` to `connection`. The generated binding should use `Utils.findRequiredViewAsType` rather than `Utils.d`. If this module ever becomes a library with non-final ids, the annotations would break again, so that needs a look. A test should confirm that the project compiles and that each bound field resolves to a non-null view of the declared type once the layout is inflated.